Tweets sent through TwitterSendTweetTask.sendTweet always go out under the kit's built-in placeholder Twitter consumer key and secret. The keys a caller passes to the TwitterAuthTaskWebView constructor are ignored. Posting should use the caller's own app keys, the same ones used for authentication.

TwitterAuthTaskWebView keeps the active consumer key and secret in private static fields, CONSUMER_KEY_TO_USE and CONSUMER_SECRET_TO_USE. Each constructor call overwrites them, and isAuthenticated reads them. sendTweet lives in another class and cannot reach private fields, so it calls setOAuthConsumer with the constants CONSUMER_KEY and CONSUMER_SECRET. Its own comment admits this. The result is that a user authorises under one app's keys, and the tweet is then signed with the placeholder keys.

The simplest fix is to drop `private` from the two key fields, which makes them package-private. I leave CALLBACK_URL_TO_USE private because sendTweet doesn't need it. sendTweet then reads the _TO_USE fields. A getter would also work, but package access matches how the constants are already reached. The fields are static, so the last constructor call wins, and the class comment should say that sendTweet follows it too. If no constructor has run, the fields still start at the constants, so behaviour is unchanged in that case.

ShareTest should pass distinct keys such as "tw-key" and "tw-secret" instead of the config constants. That way a test can show that sendTweet really uses the caller's keys.